The download manager's singleton accessor is named startNextTasks, though all it does is create and return the one instance. It reads as if it starts downloads. Its progress hook also persists music task progress through reactive calls with opaque names like f.a_2.a and e_2, which nobody can follow. I want a conventional accessor name and a readable progress-saving path that behaves the same.

startNextTasks builds the single DownloadManager2 from config on the first call, throws a RuntimeException if config is still null, and returns the instance. It starts nothing, so callers such as DownloadUtil's startDownload misread it. I'm renaming it to the usual getInstance, which DownloadMusicDao already uses, and every caller has to move to the new name. onTaskProgress wraps the DAO write in an unclearly named on-subscribe type, runs it through a scheduler built from executor, and subscribes. I'm writing the same steps with the standard rx API: Observable.create with an OnSubscribe whose call method does the write, then subscribeOn(Schedulers.from(executor)).subscribe(). I'm not adding new threading. The write still runs on the manager's executor, not the caller's thread, and only task ids that MusicKeyUtil.isMusicKey accepts are saved. Other ids are still ignored.

The on-subscribe never emits or completes, and it never did, so the empty subscribe() keeps the same fire-and-forget behaviour. The neighbouring helpers, DownloadUtil, DownloadTasks and MusicStoreTasks, get the same move to named rx operators. Tests should check that getInstance throws before config is set and returns the same object afterwards. They should also check that a progress update for a music key reaches DownloadMusicDao.updateDownloadInfo on the executor, and that a non-music id writes nothing.